The notices screen and the address manager both reload their lists every time the user comes back to them. If that reload fails, for example because the session has expired, the old rows stay on screen even though the data behind them has already been thrown away. The list should come up empty after a failed reload, not show stale entries. Separately, if the user leaves the notices screen while a reload is still running, its loading spinner outlives the screen. Leaving the screen should dismiss the spinner.

Right now `loadData` in `NoticeManagerActivity` shows `mProgressDialog`, clears `mNoticeList` and sends the request. `AddressManagerActivity` does the same with `mAddressList`. Its comment says the adapter is notified only after a successful load. So when the request fails, for example with "请先登录" on an expired token, the backing list is empty but the adapter has never been told. The RecyclerView keeps showing the previous rows, and its reported item count no longer matches the data, which can cause inconsistency trouble later. Each `onDestroy` just calls super and never dismisses the dialog, so leaving mid-reload leaves a spinner attached to a dead window.

The smallest fix is to call `mAdapter.notifyDataSetChanged()` right after the clear, in both activities. The adapter then always matches the list, whatever the request does. I could instead clear-and-notify in the failure callbacks. But there are probably several failure paths per activity, and notifying at the point of clearing covers all of them in one place. It also keeps the existing clear-before-request behaviour that stops responses from appending. I'll update both comments. In `onDestroy` I'll dismiss `mProgressDialog` before `super.onDestroy()`. Dismissing a dialog that isn't showing should be harmless.

For tests: in `OtherScreensTest`, log in, open notices and wait for three rows. Then set the stored token to "expired", pause and resume, and wait for the login toast. After a short advance, the list should have zero children. Next, pause and resume again to start a reload, check that the latest dialog is showing, then pause, stop and destroy, and assert it is no longer showing. `AddressTest` needs the matching empty-after-failure check.